The preorder step dispatcher no longer lines up with the preorder use case and the payment managers it drives. It still reads model members, payment calls and order-building helpers by names and shapes that the model does not offer, so the totals, payment and create-order steps of a preorder cannot run. It should talk to the model and managers as they are now: same caching, same errors, same progress dialog and same payment chain. A failed menu load should also be reported as the journey's fatal error rather than being left unhandled.

The dispatcher picks a step by kind and casts its input to whatever that step needs. The totals path combines the basket updates, the selected table and a time-slot subject, then takes one element. It reuses a cached order session when that session is under 300000 ms old and has the same items and slot. Otherwise it resolves the location, turns the slot into a start/end date pair (ASAP gives nulls, UNAVAILABLE gives an error), shows a progress dialog and calls the order API. Many of the members it reaches on the model have moved or been renamed. The time-slot subject is now `slotSubject`, the context is `resourceManager`, the app config is `configDataManager`, the dialog host is `loadingManager`, the repository is `sdkHelper` with `rxUtils` for schedulers, and the reference is `orderReference`.

The root problem is that this class is out of step with the model, not that its logic is wrong. So I rebind names and keep the control flow. The slot type now exposes nullable `startTime`/`endTime`, so I read them with `!!`. That keeps today's assumption that a concrete slot always has both ends, but it means a slot arriving without times throws inside the mapping. I want a test for that case. Item comparison moves to the infix `sameElements` on `AppUtils`. Basket items go to the request as they are, without the old mapper. The error message for a missing location has to come from `resourceManager`, and its text must stay the same.

On the payment side, the verifier, Google Pay handler and Pay by Bank manager now come from the model as providers whose `get()` has to be cast. Their calls are `authenticate`, `verifyPayment`, `requestPayment` and `pay`. The split-bill steps use these same four calls on the same three managers, which tells me these are the current contracts. Kind 9 used to wrap its result in a different dispatch class. It should instead be paired like kinds 6, 8 and 11, through `RequestWrapper` with its own index, and carry the Google Pay payment along. I keep the `payment!!`, which still throws if the pair holds no payment.

Building the create-order request is now a use-case function. It takes the model and positional arguments, plus a trailing int that presumably marks which optional parts are left out. I pass nulls for absent parts, but I still need to check each mask against what that function expects, because a wrong bit would silently drop the Google Pay, Pay by Bank or 3-D Secure data. I could add named-argument wrappers on the model instead. Calling the use case directly is simpler, though, and avoids a second surface to keep in sync.

Kind 4 should push the priced order to `tipSource`, the subject the order summary reads first, instead of the menu subject. I also add kind 26, which hands a Throwable to the use case's menu-load-error handler and returns Unit. Without its own branch, that Throwable would fall into the `else` branch and fail the Location cast. The fallback branch should pair the location with `tableNumber` instead of the reference. Imports move to the current homes of the callback, metadata and transformer types, and the removed selector and dispatch classes are no longer referenced. I still need to look at callers that pass kind 26 and at whatever registers these dispatchers.

Tests should cover these cases. Cache reuse should happen strictly under five minutes and only for equal items and slot. An UNAVAILABLE slot should give "Ordering Unavailable". A missing location should give the resource string. Kind 4 should emit on `tipSource`. Kind 26 should reach the use case and return Unit. Each payment kind should call the right manager method with the request amount and wrap the result at the expected index. Each create-order kind should pass the right arguments and mask.